The clock display mode in TaskRewardHandleFragment is encoded as bare numbers: 11 means watch mode and 10 means text mode. These numbers appear in the click handlers, in the selection checks, and in the KDoc. The meaning cannot be read from the code, and it can drift from what other event subscribers expect. The mode values should have a single named, shared definition so every place agrees on them. Behaviour must not change.

Right now the watch and text buttons call updateClockModel with literal 11 and 10. That function marks tv_clock_watch selected when the model equals 11 and tv_clock_text when it equals 10. Any other value leaves both buttons unselected. When sendEvent is true, the change is also broadcast. The receivers of that broadcast probably compare against the same numbers on their side, so the values live as magic numbers in more than one place.

I want the values to live on ClockModelChangeEvent as MODEL_WATCH and MODEL_TEXT, since that is the event that carries them. Keeping them fragment-private would not help the other subscribers. I'm keeping the model parameter an Int rather than switching to an enum. That avoids changing the event payload, and it keeps the "any other value selects neither" behaviour the KDoc describes. The constants must keep exactly 11 and 10, or persisted or received values stop matching.

The event class needs the companion constants. Other senders and receivers of the event should be checked and moved to the constants as well. A test should confirm that MODEL_WATCH and MODEL_TEXT select the matching button, and that another value leaves both unselected.